If the user leaves the splash screen before its two-second wait ends, for example by pressing back, the app still opens the main screen afterward. Leaving the splash should open nothing, so a user who exits the app is not pulled back into it.

In initView, SplashActivity starts an anonymous SplashCountDownTimer of 2000 ms with 400 ms ticks, and navigation happens when it finishes, whether or not the config reply has arrived. Nothing keeps a reference to that timer, so nothing can stop it. When the activity is destroyed early, the timer still fires and starts the next screen from a dead activity. I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check covers a destroy that comes before initView has run. Cancelling in onPause or onStop instead would break the case where the user briefly backgrounds the app and then returns, because navigation would never resume. I also still need to check whether the presenter's config callback can navigate on its own.

In SplashTest, the new test builds the activity from the package's launch intent and drives it through setup, pause, stop and destroy. It then idles the main looper for 2 seconds and asserts that no activity was started. This pairs with the existing test that expects MainActivity after the same wait when the splash is left running.